The report wizard in the Reports tab walks the user through its steps: Document, Sessions, Thresholds, Period and the report sections. It ends there, with no way to see what the export will actually produce. Users have to export a file and open it to find out whether the sessions, period, thresholds and sections they chose give the report they wanted. The wizard should finish with a preview step showing the report as the export would write it: the totals, the per-channel summary, the charts and the violations. That lets users correct their choices before they export.

Today the wizard builds its step chips from a `steps` list of five `ReportAction` entries: DOCUMENT, MEASUREMENTS, REVIEW, DATE_RANGE and CONTENT. The chosen step is drawn inside a `Box` limited to 240.dp high, and a `when (step)` picks the section. Anything it does not match falls to `else -> {}`. The user can edit the draft settings but never sees what they add up to.

I'll add `ReportAction.PREVIEW` as a sixth chip, labelled "Предпросмотр"/"Preview" through `localized`, so it sits after the sections step. For its body I want to reuse what the older report screen already has rather than build a second card. Its `PreviewSection` takes a `ReportSettings`, a `SessionSummary?` and a selected count, plus a content slot. That function and `PreviewContent` are private now, so both become internal. `ExportPreviewContent` then calls `PreviewContent` directly instead of going through `ReportScreens`. The slot gets a new `ReportComposables.ReportPreview(summary, settings)`. It lays out the totals (sessions, points, interval, recording period) and then the channel summary, chart and violations, each shown only when `includeSummary`, `includeChart` or `includeViolations` is set. The figures come from the same `ChartRenderer` loading and statistics calls the export uses, so the preview and the file should agree.

The settings passed in must be the real ones. The draft alone lacks the live session choice, so I copy it with `selectedSessionIndexes = chosen.value`, `device = logger` and `appLanguage = language`, and pass `chosen.value.size` as the count. `summary` may be null. In that case `PreviewSection` gets null and the report body is skipped, so nothing dereferences it. A preview cannot fit in 240.dp, so the box allows up to 600.dp on the preview step only and keeps 240.dp on every other step. `ReportPreview` scrolls vertically inside that limit. Its statistics are cached with `remember(summary, settings)`, so they are recomputed when the user goes back, changes something and returns.

A test should check that the preview chip appears last and selects the step. It should check that an empty selection or a null summary shows no crash and no body. It should also check that turning a section flag off hides that section. Ideally the point count and interval shown should match what the exporter writes for the same settings, including the case where the time filter sets the interval.